Several data binding classes, including the contest list item binding, refer to the observable view model fields through a type named `androidx.databinding.l_2`. It is unclear what that name means, and it makes these classes hard to read and to check against the view models that feed them. They should name the real observable field type from the data binding library wherever those fields are declared, cast or passed to change handlers. The binding behaviour must not change: the same fields should mark the same dirty flags and trigger the same rebinds.

At present, `k(int localFieldId, int fieldId, Object object)` in this binding dispatches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.databinding.l_2` and hands it to one of five handlers: `onChangeViewModelIsContestLeftCheck`, `onChangeViewModelLastCVP`, `onChangeViewModelCurrentCVP`, `onChangeViewModelIsGrowthTrip` and `onChangeViewModelDrawableContestStatus`. When `fieldId == 0`, meaning the whole observable changed, each handler sets its own bit in `mDirtyFlags`, from 0x1L up to 0x10L, inside a `synchronized(this)` block. The bind method also declares five locals of that same `l_2` type, one for each view model observable, next to plain `Boolean`, `String` and `Drawable` locals that hold the unwrapped values.

The problem is only with the type name. The locals are paired with values named like `viewModelLastCVPGetValue` and `viewModelDrawableContestStatusGetValue`, and the handlers treat the object as one observable whose whole value changed. Together these show that `l_2` stands for `ObservableField`, but nobody reading the file can tell that from the name. The same name turns up in the contest detail, clause, milestone bonus and NSB report bindings. So I want to replace it across all of them together. If I leave one binding on the old name, the readability problem stays, and those classes probably stop agreeing with the view model getters they call.

In this file the type is always written fully qualified, as `androidx.databinding.l_2`. I will keep that style and write `androidx.databinding.ObservableField`, so no import needs adding here. The contest detail and NSB report bindings import the type instead, so in those files the import line changes too. I will keep the raw type rather than adding type parameters such as `ObservableField<Boolean>`. Adding generics would mean re-checking every cast to `Boolean`, `String` and `Drawable` in the bind method. That is a separate change, and it would blur this one.

The runtime risk sits in the casts inside `k`. A cast to `ObservableField` throws if the object registered under a given local field id has some other type. So I still need to confirm that `ContestListViewModel` really exposes these five properties as `ObservableField`, and that the registration order in the bind method matches the ids 0 to 4. The contest detail binding is a useful comparison. There, id 2 carries a `ContestInProgressBinding` header, not an observable field, and I must leave that case alone. The unknown-id path should still fall through and return false, and the `fieldId != 0` path in each handler should still return false without touching the flags.

Other parts of the project also need a look. The other bindings that are changing still import `c_2` and `w_2` from `androidx.databinding`, and the NSB report binding is also moving `a0_2` and `i0_2` to `LifecycleOwner` and `LiveData`. Any view model or base binding class that still declares `l_2` in a signature has to move in the same step, or the project will not compile. The dirty-flag bit values, the `synchronized` blocks and the order of the switch cases all stay exactly as they are.

A test should bind a `ContestListViewModel`, change each of the five observables and check two things. First, that the matching `mDirtyFlags` bit gets set. Second, that the bound views pick up the new value, such as the current and last CVP text and the contest status drawable. It should also check that `k` returns false for a `localFieldId` outside 0 to 4, and for a nonzero `fieldId`. Most important of all, the whole project has to compile with no `l_2` references left.